The parameter names along the setUri path contradict what the values are. The interface declares url, duration, title, while the implementation reads url, filename, imageUrl. Further down, the same values are called channelId, itemId, pSourcePath and pSourcePosition, and SetUriCallback even labels the URI as "title". Readers misread which value is the URI and which is the DIDL metadata. The names should match the real roles with no change in behaviour.

Today setUri takes the URL, the title and the image URL and hands them to TransportInfoCallback. There the URL is stored as channelId and the title as itemId. The image URL becomes iconUrl and only decides whether buildMetadata gets the trailing "0". The built string is stored as resourceId, although it is really the DIDL metadata. setTransportUri then receives it as pSourcePosition, with the URL arriving as pSourcePath. SetUriCallback calls those same two values title and url, and its doc comment warns about an order that does not actually exist. The values flow correctly; only the names lie. So I'm renaming throughout: url, title, imageUrl on the interface and implementation, and uri and metadata in setTransportUri and SetUriCallback. The same renames carry into TransportInfoCallback, SetUriAfterStopCallback and DeviceSession, together with the comments that mention the old names.

I'm also dropping the (Object) cast in the null check on uri. I need to confirm which NullSafe.isNull overload a String argument now picks, and that it is still a plain null test. A test should pin down three things. The URL given to setUri must reach SetAVTransportURI as the URI. The metadata must come from url and title. The "png" branch must still decide whether the trailing "0" is added.